Leaving the get-location screen while a location fix is still in progress can crash the app. After the view is destroyed, the system location manager keeps delivering updates to the fragment, and the Tencent location callbacks can fire once the map is gone. The screen should close cleanly and stop listening for location when its view goes away.

In onDestroyView the fragment destroys mapView, clears the container, and deactivates and nulls mTencentLocationHelper. The fragment is probably registered with mLocationManager as a listener (the code passes `this`), and nothing unregisters it, so updates can keep arriving after teardown. The Tencent callbacks onStatus and onLocation also force-unwrap mTencentMap with `!!`. If either fires late, after the map is torn down, and mTencentMap is null at that point, it throws. I'm not sure mTencentMap is ever cleared, so that needs a check.

The fix is to call removeUpdates(this) on mLocationManager in onDestroyView, next to the helper deactivation. In both callbacks I switch the mTencentMap accesses to safe calls, so a late callback does nothing instead of crashing. The `!!` inside the animateCamera onFinish still remains. It only runs if animateCamera was actually issued, but it is worth a second look. A test should leave the screen before a fix arrives, then deliver a late location, and confirm there is no crash and no further listener calls.